The call service has fallen out of step with the classes it drives. The voip connector, call manager, push handler, audio route and focus controllers, call state and presenter now expose different member names, so the service no longer builds against them. Ending a call also tells the connector the call is connected instead of hanging it up. The speaker-off route checks a wired headset where the SCO check it is paired with concerns Bluetooth. The service should build again, end calls properly, route audio correctly, and reset and report errors the way the chat service does.

Right now the service reaches into its collaborators through names they no longer have. On CallConnector it uses connection, destroyed, pendingConnection and connect(), but the connector now holds its VoipCall in call and its deferred reconnect in pendingCleanup, and starts calls through startCall(). The logs read getProvider() where the VoipCall gives getType(). CallManager is queried with isCreatingCall and endCallAndRun and written through active and voicemailReason. Its end path is now cancelCall(reason, failReason, runnable), which endCall already uses. The push handler, route controller, focus controller, the state view class and the route listener callback have been renamed in the same way. Most of this work is carrying those names across so the service compiles.

Two spots are real behaviour faults, not renames. In the end-call path with shouldNotifyServer, and again where an ongoing voicemail is ended, the service calls voipController.onConnected(call). onConnected is the VoipListener callback that tells callListener a call connected, so ending a call sends a false "connected" signal and never tears down the voip leg. The intent is to hang up, so both places should call hangUp. The other fault is in updateAudioRoute. With the speaker off, the service falls back to the phone route unless a headset is connected and SCO is available. SCO only concerns Bluetooth, so the check should be isBluetoothHeadsetConnected, not the wired one. The route calls themselves become routeToSpeakerphone and routeToPhone.

For session reset and error reporting I am following what the chat service already does. It clears state with dataManager.clearAll() when a chat loads and reports failures through the presenter's handleError(1100). The call service gets the same treatment. onCallStarted clears everything, not just the session. The pending-cleared path and the VoIP error range, from VoipTwilioError through VoipConnectionSignal, report codes 1001 and 1000 through handleError instead of just cancelling a notification. That way both services report errors the same way, and a failed call is surfaced, not silently dismissed.

I am keeping the connect flow's structure as it is. If a matching connection is in state 2 or 1, nothing happens. Otherwise the old call is shut down and the reconnect is parked in pendingCleanup, and a second request before that shutdown finishes overwrites the parked one. startCall clears pendingCleanup itself, so parking a runnable that calls startCall fits. The cancelled flag has to be checked before any new connection and set in onDestroy after call is shut down and nulled. Otherwise a parked reconnect could start after teardown.

Other spots need the same care. onDestroy has to unregister handler.pushReceiver, the same object registered in onCreate, or the local receiver leaks. The route teardown must use the renamed registered flag and headset proxy. The focus teardown still runs on its one-off executor against the captured controller, now through hasFocus. The connect-flow comments still say "pendingConnection" and "destroyed", so I will keep them in line with the new names where it matters.

Tests should check the following. Ending a call, and ending an ongoing voicemail, reach hangUp on the connector and never onConnected. With the speaker off, the phone route is chosen when no Bluetooth headset is present or SCO is unavailable, and it is left alone when both hold. A reconnect over an existing call shuts the old one down and later runs startCall, with the most recent request winning. After onDestroy, cancelled is set and no new call starts. Codes 1000 and 1001 go through handleError, and a duplicate create request for the same menu and reason is dropped through matchesMenu.